There is no test today showing that a super-admin can point the Android app at a different backend server from the start screen and then log in against it. The flow is: open the admin login, enter the super-admin email, use "Cambiar", type the new server address, then confirm with "Listo". A stale, unreachable URL saved in preferences should not block this. The new address should be trimmed, saved, and used by the login. This scenario (S7) needs automated coverage so it does not regress silently.

StartActivityTest starts a backend per test and stops it in teardown. The app keeps a single AppContainer per process, held in the static AppContainer.instance. Nothing clears it between tests, so a container built for one test probably carries its session preferences and server URL into the next. For a test that sets server_url before the container is built, that reuse would make the setup meaningless. So teardown also has to reset AppContainer.instance to null, letting each test's application build a fresh container.

The new test writes an unreachable "http://127.0.0.1:9" into the "siga_session" preferences. It then builds the container explicitly from that state and drives the UI the way a user would: "Administrador", the super-admin email, "Cambiar", the server field, "Listo". I pad the typed URL with spaces on purpose. The stored server_url must equal backend.url() exactly, which pins down that the app trims input before saving. Checking the preference directly is more reliable than inferring it from later behaviour.

Next the test fills in the RUC and password and taps "Ingresar como Admin". The assertion is that this button is gone after settling, meaning the login reached the real backend and left the screen. The screen text is the failure message, so a failed login is easy to diagnose. I'm not pinning down which screen comes next, because that is covered elsewhere. The stale-URL precondition is the edge case that counts: without the change, the login would fail against port 9.